Coroutine and database code in app.melderix still goes through opaque helpers for Kotlin runtime basics. These include the unit value, closing a statement after an error, failure checks and tuples. Readers can't tell what these calls do. The code should use the standard Kotlin runtime types and functions directly, with behaviour unchanged.

TaskWriteAction closes its statement through android.support.v4.media.session.a_2.m, once in the finally block that rethrows th and once with null on the normal path. It then returns t7.p_2.a as its result. These names are unclear, though from usage they act as close-with-suppressed-cause and the unit value. I'm switching to kotlin.jdk7.AutoCloseableKt.closeFinally and Unit.INSTANCE, importing kotlin.Unit. The closing order stays the same: the statement closes before n5.x_2.s(connection2) on the success path. On failure, closeFinally gets the original throwable so a close error doesn't mask it.

The same unit value is used elsewhere, so callers have to move together. TaskRepository.saveTask, FlagUpdateJob, CardContent and the coroutine bodies also need replacements: Unit.INSTANCE, ResultKt.throwOnFailure and createFailure, and Pair/Triple. Mixing the old and new unit values would probably break equality checks. A test should confirm that saveTask returns Unit.INSTANCE when it does not suspend, and that an exception during the write still closes the statement and propagates.